Two unrelated static fields share the name spriteCache: one in RangeSlot holds the scene a region load is building, the other in Coordinate holds a pending menu entry. Neither holds sprites. Give each a name that says what it holds, so readers stop confusing them.

Today RangeSlot.spriteCache is a Scene. Its doc comment says it is the scene a region load is building. RegionLoader sets it to the region before calling ResourceDecoder.startLoadTask. In this file, ResourceDecoder asserts that it matches the actor being loaded, and it sets the field to null once completeMapLoad finishes. Coordinate.spriteCache is a ChannelHelper. WorldMapRegion2 fills it from client.slotTable, and UiUtils.resetSlot reads it and then clears it. These two fields have the same misleading name but no other link. I am renaming them to loadingScene and pendingMenuEntry.

This is a pure rename. The null-after-load and assertion logic in this file stays as it is. Every reference has to move at the same time, here and in RegionLoader, UiUtils, WorldMapRegion2 and probably other files, so I still need to search the project for any remaining spriteCache references. The comment in resetSlot still says spriteCache and probably needs updating. No behaviour changes, so the real check is that the project compiles. The existing map-load assertions should still hold.